When the server answers a request with HTTP 401, the app posts the -10 message, but the stored user token stays in place. A later login check still finds a token and lets the user into gated screens with a credential the server has already refused. A refused token should be forgotten, as at a logout, so that the next gated entry opens the login screen instead.

Today `AbsJsonHttpResponse.onError` handles a `TokenException` (the 401 case) by building `HttpResultMsg(-10)`, tagging it `USER_TOKEN_ERROR` and posting it on EventBus. Nothing clears the persisted token. Login checks such as `checkLogin` on the activities probably read that stored token, so they keep passing. I want the token dropped at the single place where every 401 arrives. Doing it here, rather than in each subscriber of -10 or in `BaseActivity`, covers callers that have no screen listening. I call `ConfigUtils.removeUserToken` with `MyApplication.getContextObject()` because the callback has no context of its own. Clearing happens before the post, so subscribers already see the logged-out state. The class comment needs to say the token is dropped.

The in-memory copy in `NetService` also has to go, or the next request would still send the old "token" header. I still need to confirm whether `removeUserToken` reaches `NetService` or whether that needs its own change. A test should store a token in both places, answer 401, and check four things. The request carried the token. `ConfigUtils.getUserToken` is null afterwards. `checkLogin()` returns false and starts `LoginActivity`. The next reload request carries no token header.